When a signed-in shopper finishes onboarding and has no saved store on their account, and none has been chosen on this device, the app goes on as if nothing is missing. Store-dependent features then have nothing to work with. After onboarding, such a user should be sent straight to the store picker. It should stay required until a store is set, and it should not appear for users who already have a store.

Today `onOnboarded` launches `consentManager()` and throws the result away. That call loads the signed-in user's saved store. When the account has no store, it probably comes back as a `Result.Failure` whose error is `StoreNotFoundFailure.StoreNotSetFailure`, and nothing acts on it. Only the signed-in check can say the account truly has no store. A visitor or a failed lookup should not force the picker, so I key the decision on exactly that error type and not on any failure.

The device may already hold a store id from an earlier choice, so I also check the current value of `userRepository.repository.observeStoreId()` with `first()`. I treat null or empty as "no store". If both conditions hold, I set `requiredScreen` to `PickerType.StorePicker` in `uiState`. Then I suspend until `observeStoreId()` emits a non-empty id, and afterwards reset `requiredScreen` to `PickerType.None`. In every other case the reset to None happens right away. Waiting on the store-id flow is better than having the picker clear the flag itself, because the requirement ends exactly when a store is persisted, whoever writes it. The catch is that this coroutine lives as long as `viewModelScope` while it waits. How the UI turns `requiredScreen` into the launcher's picker still needs a look.

For tests, a new account with no store should sign in and see "Where will you be shopping?". It should search by ZIP, pick Richmond West and tap "Set As My Store", and the picker should then go away. The existing vehicle-page flow, which signs in a new shopper, now has to choose a store first. The owner-home assertion that "Shop cars at my store" does not exist has to go, probably because its premise no longer holds once a store is required.